Some UI code still refers to shared components by their fully qualified package names, such as app.components.IconComposables.EmptyState, inline at the call site. Other references use imports. The inconsistency makes these files noisier to read. The call sites should use plain imported names, with no change to what renders.

In PeopleHomeDetail, the empty-selection branch calls app.components.IconComposables.EmptyState and pads with app.components.Spacing.large, both fully qualified. ChannelIcons, from the same package, is already imported and used bare a line away. The suggestion person row has the same pattern: it calls app.components.IconComposables.Avatar fully qualified while importing Sizes normally. Nothing is functionally wrong. It is a style mismatch that makes these calls harder to scan.

I'll add imports for IconComposables and Spacing and shorten the call sites. The title, description, icon and padding arguments stay exactly as they are. The only risk is a name clash: some other IconComposables or Spacing already imported in either file, or declared in the ui package, would shadow or conflict. That still needs a quick check, though the compiler would flag only a conflicting import. No behavior changes, so no new test is warranted. A successful build and the existing UI checks are enough.